When loading group details fails, or when pinning/unpinning a chat room fails, the app should show its error view or a toast. Instead the error reporting itself can crash or misbehave, because these failures happen off the main thread. Errors from these chat list operations should reach the UI reliably, whatever thread the work finishes on.

In ChatListViewModel, the group-details fetch already delivers its success result through groupDetails.postValue, but the failure branch assigns errorMutableLiveData.value directly. The message-flag path does the same in both error branches: the first error from sendMessageResponse.errors becomes an ERROR_TOAST, and the fallback "something went wrong" becomes an ERROR_TOAST too. This work probably runs on a background thread or coroutine, since the success path posts. Setting LiveData.value off the main thread throws an IllegalStateException. In the flag path that exception would land in the surrounding catch, get logged through Utilities.Log, and the user would see nothing.

The fix is to switch those three assignments to postValue, which fits the success path. The ServerException contents and ErrorType values stay as they are. I prefer this to moving the whole block onto the main dispatcher: that would also run the repository call there, and it needs more restructuring. One thing to keep in mind is that postValue coalesces, so if two errors are posted before the main thread runs, only the last one is delivered. That is acceptable for these single-shot errors. A test should call both operations from a background thread with an invalid group result or an error response, then check that the observer receives a ServerException with the expected ErrorType and that nothing throws.